The expandable list adapter routes almost everything through shared helper classes with unclear names: the header and container inflaters, the header click listener, the item differ type and the two Glide image callbacks. Each one picks its behaviour from an integer index passed at construction. Reading the adapter doesn't tell you what runs on a click or an image load, and a wrong index sends work to some unrelated adapter. I want the adapter to say directly what it inflates, what a header tap does and what happens on image success or failure, with the same runtime behaviour as today.

Right now the primary constructor of ExpandableListAdapterBindingAM hands `new LongMapper(0)` and `new LongMapper(1)` to the AExpandableBindingAdapter super constructor as the header and container factories. It also types its `itemDiffer` parameter as ItemDiffer. In onBindHeader, the header click goes through `new ExpandableClickListener(..., 0)`. In loadImage, GlideListener receives `new LambdaRef(28)` and `new LambdaRef(29)`. All of these are opaque: the integer picks a branch inside a shared class. The spaced variant uses the same classes with indices 2, 3 and 1, so the coupling runs across adapters.

I'll replace each one with a direct reference to code in this adapter. The factories become `ExpandableListAdapterBindingAM::inflateHeader` and `::inflateContainer`. The click listener becomes a lambda that calls `onHeaderClick` with the same captured item, adapter, bindings and position, plus the clicked view. The Glide callbacks become lambdas into `loadImage$lambda$0` and `loadImage$lambda$1`. Those lambdas cast to ImageView and Drawable or GlideException. This relies on GlideListener's constructor taking properly typed Function2s, success first and error second, and that is being tightened alongside. I prefer this to renaming the helper classes. A renamed dispatcher would still hide the target behind an index, while method references let the compiler check the signatures. I still need to confirm that `inflateHeader`, `inflateContainer` and `onHeaderClick` exist with signatures that fit the super constructor's and View.OnClickListener's functional shapes. I expect the two loadImage lambda bodies already exist as static helpers, but I should check.

The `itemDiffer` parameter becomes a plain Function4 in both the primary constructor and the Kotlin default-arguments constructor. The default constructor keeps its rule that mask bit 1 passes null, so a null differ still has to be accepted downstream. This changes the constructor's signature, so every caller that builds this adapter, and the spaced one, needs a look. The unused imports go, and Function4 is imported.

A test should pin down several things. A header tap toggles expansion for the item and position bound at that moment. A rebind must replace the listener, so a recycled header doesn't act on a stale item. The header and container layouts must still inflate into R.id.flContainer as before. Constructing through the default-arguments path must leave the differ null without failing. A successful image load must reach the success handler and a failed one the error handler, not the other way round.